CalendarEvent can still only be built from the old calendar event record, but the data it carries now comes from rows of the App table. It should be constructible straight from an App row, with every field landing in the right place.

Today the secondary constructor takes a CalendarEventRecord and passes eleven of its fields by position into the primary constructor. I want it to take the App row type, AppRecord, instead. In order, it should pass id, packageName, className, user, flags, iconColor, label, normalizedLabel, usage, rank and categories. I keep one-to-one positional delegation because the primary constructor stays the single source of truth. The existing comment already warns about the risk here: several arguments share Int or Long, so a swap would compile silently. I need to check that the primary constructor's parameter order and types actually line up with these AppRecord types, such as String for the names and Long for user and categories, and adjust it if not. Callers that pass the old record also need a look.

One edge case is that label and normalizedLabel are lateinit on AppRecord and only set after construction. Converting a record before they are assigned throws, so callers must populate them first. AppRecord fields like versionCode, installDate and icon are deliberately not carried over. A test should build an AppRecord with a distinct value in every Int and Long field, set both labels, convert it, and assert that each value lands in the matching field.